The settings previews for the single-preference row have fallen out of step with the settings models. The sample content and the composable calls still use the old argument names, so the previews no longer line up with the API the rest of the settings code uses. The "loading" preview also only reaches a loading look indirectly, through a privacy toggle whose callback is stubbed to stay pending. I want these previews to build against the current model. The loading preview should show the same generic placeholder row the settings screen displays before its preferences arrive, so designers see the real loading state.

Today the preview class builds three `Preference.Content` samples: normal, empty description and a long wrapping description. It passes each one to the `Preference` composable inside `EBTheme(isSystemInDarkTheme())`. The samples are keyed through `preferenceKey`, and the composable receives them as `preferenceContent`. The loading preview builds a `Preference.Individual.Toggable.PrivacyPolicyPreference` whose `isMKTOEnabled` lambda always returns `UIResult.Loading()`. So it shows a privacy toggle stuck mid-fetch, not the placeholder row. The settings views now import `Preference` from the models package, the sealed class is no longer internal, and the neighbouring previews use shorter names like `preference` and `state`. This file still uses the old vocabulary, so I rename the content field to `key` and the composable argument to `preference`.

For the loading case I could keep the privacy-toggle route and only rename the argument. But that ties the preview to one specific toggle and to its MKTO callback, and it doesn't match what users actually see. The list item lambda in the screen file renders `Preference(Preference.Loading)` for every placeholder row while `SettingsStateUi.Loading` is active. Passing `Preference.Loading` directly gives the preview exactly that row, with no fake result plumbing. I'll update the doc comment to say it renders the Loading placeholder. The `UIResult` import probably becomes unused here, and I need to check the imports.

The other three variants stay as they are apart from the renames: the normal description, the empty description and the long wrapping text. Other call sites that still pass `preferenceKey` or `preferenceContent` need a sweep. A screenshot or compile check should confirm three things: all four previews build, the loading preview matches the screen's placeholder row, and the long description still wraps.